The backup history viewer has two faults. First, when the user selects another log in the history tree, the viewer that was on screen is replaced but keeps listening for new log output. Later log lines get appended to these invisible viewers and they are never released. Only the viewer currently on screen should follow the live log. Second, the history list replaces its items with a sorted copy. After that, changes to the original list no longer show, and the user's selection is lost when cells are recreated. The list should show newest first while keeping its own items and selection.

Right now HistoryArea adds a listener to the static UILayout.latestLogProperty in its constructor. It never removes it. Each change runs a Platform.runLater that parses the new text, appends it to allLines, calls applyFilters and refreshes the text flow. A static property holds that listener for the life of the application. Every viewer ever built therefore stays reachable and keeps parsing log output. That includes viewers the SplitPane replaced when another tree node was selected. The work is wasted, and memory grows with every selection.

My fix ties the subscription to whether the viewer is on screen. I keep the listener in a local variable so it can be removed. I also watch sceneProperty: a null new scene removes the listener, and going from a null scene to a real one adds it. Removing the viewer from the scene graph is the real signal that it is gone, so I prefer this to an explicit dispose call that every caller would have to remember. If a viewer is put back, it follows the log again. Lines logged while it was off screen are not appended. I accept that, because a closed viewer should not change.

The history list has a separate problem. HistoryListCell sorts by building a SortedList over the items and then calling listView.setItems with a fresh observable copy. Swapping the items list drops the selection, and the view stops seeing later changes to the list the caller passed in. Worse, this runs from the cell, so every new cell, for example after refresh, replaces the list again. Instead I sort the view's own list in place with FXCollections.sort. I only do it when items.sorted with the same comparator differs from items, so an already ordered list is not touched. That guard matters: sorting an ordered list still fires a permutation change, which could also disturb the selection. The SortedList import then goes away.

The comparator relies on extractDateTime of each item's string. Equal timestamps compare as equal, so the check treats such lists as already sorted and they stay put. The in-place sort needs items to be modifiable, which probably holds for the observable lists callers pass in, though that still needs a look.

For tests, the existing history test first selects one leaf and sees "Sicherung fehlgeschlagen" in the shown TextFlow. I will keep a reference to the viewer in the SplitPane's second slot, then select the sibling leaf and log "Sicherung beendet". The kept viewer's TextFlow should still contain the first line and not the second. To look up text inside that one node, I will split shownText so it takes a NodeQuery, with the robot version delegating to it.

A second test builds a ListView on an out-of-order list of three dated names, uses HistoryListCell as cell factory, and shows it. It checks that getItems is still the very same list object and is ordered newest first. Then it selects index 1, calls refresh so all cells are recreated, and checks that the same list and the selected item remain.